The live player view model has drifted from the shared core layer. It still calls older credential, stream-URL, redaction, favourites, user-key and live-permission entry points, and it copies channels with field names that probably no longer exist, so it needs to line up with the current core APIs.

Three behaviour gaps also need fixing. After a retry succeeds, the error stays on screen. The live player route cannot start a given channel, such as a catch-up timeshift address, exactly as passed, and it has no stop action. Cleanup in onCleared never runs.

Right now the view model gets its data from several older calls. It reads credentials through xtreamRepository.getCredentials and the live URL through getLiveStreamUrl. It asks playerSettingsStore whether live playback is allowed, and it builds the favourites user key from playerSettingsStore.getUserKey. It redacts URLs with UrlRedactor.redact, and it copies the resolved channel with resolvedStreamUrl and resolvedStreamType. The neighbouring view models are moving to the app.core names, such as UrlRedactor.redactUrl, AccountRepository and the app.core copy helper. I'll align this one the same way. Credentials come from loadAccountConfig and the URL from resolveLiveUrl. Both the playback check and isLiveEnabled read xtreamCatalogSyncManager.contentFlags.live. The user key comes from AccountRepository.favoritesUserKey for the current account in accountsStore. That key may be null, so the blank check becomes isNullOrBlank.

Favourites change shape too. toggleFavorite currently passes only the stream id. The repository now wants the stream id, the user key and whether kids mode is on, which I'll take from settings?.kidsModeEnabled == true. I still need to check what setFavorite does when the channel is already a favourite, because the button is meant to toggle.

The visible bug is in the player listener. On STATE_READY it clears buffering, loading and the retrying flag, but it leaves errorMessage, errorCode and isFatal untouched. A stream that recovers after a retry therefore keeps showing the error overlay over working video. Reaching READY means playback is actually happening, so I'll clear all three fields there. That is better than clearing them when a retry starts, because a retry that fails again should keep showing the error.

The live player route needs an entry point that plays the channel it was opened with, unchanged. For a catch-up programme, directSource holds the timeshift URL. The doc comment I'm writing for the new entry point says playChannel replaces the source from the catalogue, which would throw that URL away. So the new load(channel) cancels running jobs, marks the channel as current and loading, resets errorMessage, isFatal and retryCount, starts the playback timeout, prepares playback and logs analytics. It does not resolve the channel again. The route's back action gets stop(), which just delegates to stopPlayback. Whatever route code calls these still needs wiring, and it is not in this file.

In onCleared, viewModelScope has already been cancelled, so the launches for analytics.flush and for returning both players to exoPlayerPool never run. That means pooled players probably leak and analytics are lost. I'll launch these on MainScope instead of viewModelScope. Running them blocking in onCleared would stall the main thread. Each MainScope here is created for a one-shot job and is never cancelled, which is acceptable for short release work.

Tests should cover several cases. A READY event after an error state clears errorMessage, errorCode and isFatal. A failed retry still leaves the error visible. load keeps the given directSource as the played URL rather than a catalogue URL. onCleared actually calls exoPlayerPool.release for both the main and preload players, and it actually calls analytics.flush. When contentFlags.live is false, playback is refused, and a null user key becomes null.